TrackListActivity still casts the toolbar lookup explicitly when passing it to setSupportActionBar, and it keeps an import that exists only for that cast. The cast adds noise and may draw a redundant-cast lint warning. Clean it up so the activity sets its action bar the same way without the extra clutter.

In onCreate, TrackListActivity inflates R.layout.track_activity_list and calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById in AppCompatActivity is generic and infers its return type from the target, the explicit cast to androidx.appcompat.widget.Toolbar is redundant. That cast is the only reason the Toolbar import is there. The same file already relies on inference for CustomViewPager pager = findViewById(R.id.viewPager), so removing the cast also makes the code consistent.

I will pass findViewById(R.id.toolbar) straight to setSupportActionBar and delete the Toolbar import. Runtime behaviour stays the same. The inferred type is still androidx Toolbar, so the layout's view with id toolbar must be an androidx Toolbar, exactly as the old cast required. If it were a different class, the failure would still be a ClassCastException at that call. No other files need to change. A test only needs to confirm that the activity launches and the support action bar is non-null, which would show the home/up MenuItem handling still works.